When a user taps "立即阅读" a second time on the book detail screen, a dialog appears and reading starts after three seconds. The dialog never shows how long is left and gives no way to close it. It should count the seconds down visibly ("3秒后开始阅读", then 2, then 1) and offer a close button.

Today `ShowLoginDialogAction` builds a `CommonBindDialog<ViewDataBinding>` with no layout and no action. `CountdownDialogAction` still runs `readBook` after 3000 ms, so the launch works, but the dialog has nothing bound to say so. I'll type the dialog with `DialogRewardSecond3Binding`, set `layoutId` to `dialog_reward_second_3`, and in `action` wire `close` to `dismissAllowingStateLoss()`. A `CountDownTimer` of 3 s with a 1 s tick will update `time`. I round `millisUntilFinished` up, using (ms + 999) / 1000, so the first tick reads 3 rather than 2. I keep `CountdownDialogAction` as the thing that actually launches reading. The timer's `onFinish` is empty, which avoids firing `readBook` twice.

The test should pin down that "3秒后开始阅读" shows immediately and "2秒后开始阅读" shows after idling 1 s. It should also check that `ReadBookActivity` still starts once 3 s have passed in total.